In the match detail screen's discrete-index tab, tapping "average odds change" or "discrete change" opens DiscreteChgActivity with the company list as it was when the index data arrived. On a first visit the data often answers before the company list, so the list is empty at that point. The change screen then gets no companies and shows nothing. Both links should hand on the company list as it stands at the moment of the tap, even when the list arrives after the data.

Today onDataSetChanged parses the DiscreteModelBean, stores matchId, and sets companyId once. Inside MatchDetailActivity it sets it to the JSON of DiscreteModelFragment.companyList; elsewhere it uses the bean's own companyId. The click handlers wired in renderView read that stored string later. The snapshot is taken when the data arrives, so if companyList is still empty then, the serialized empty list is what gets passed, even though the list is filled moments later. The cause is ordering: two independent responses, with the capture tied to the wrong one.

I'll give companyId a custom getter. When the backing field is non-null and the context is a MatchDetailActivity, it serializes DiscreteModelFragment.companyList at read time. Otherwise it returns the field. Keeping the null check preserves the existing rule that clicks before data arrives do nothing. The other route would be to re-run onDataSetChanged, or to push the list into this page when the company info arrives. That needs wiring from the fragment. The getter fixes both handlers in one place without touching them. The assignment in onDataSetChanged stays as it is, and I'll update its comment and the class doc. Outside MatchDetailActivity nothing changes. The test should empty companyList and replay the discrete data, then deliver the company info afterwards. It should then click both links and check that MATCHINDEX_TYPE is 0 and 1, that each MATCHINDEX_COMPANY carries the companies, and that DiscreteChgActivity loads rows.